The element ID manager qualifies a raw id with its container's id in two places: when an id is renamed, and when objects are removed from a container. Each place spells the rule out in its own way, and both must match how Referrable.getId builds qualified ids. If the format changes, one copy can easily be missed, leaving stale map entries behind. I want a single statement of the rule that both cases use, with no change to which ids get unregistered.

Right now the SET branch for REFERRABLE__ID builds the old id inline. If the object's eContainer is a Referrable, it joins the container's getId, "::", and the notification's old string value. Otherwise it uses the raw old value. The REMOVE/REMOVE_MANY path builds a namespace string instead. It is the notifier's id plus "::" only when the notifier is a Referrable and the feature is a containment EReference. In every other case it is empty, and the namespace is prepended to each r.getId() before objects.remove. These are the same rule written twice. Both are meant to mirror Referrable.getId, and neither says so in a way that keeps them linked.

I'll add one private static helper that takes a container and a raw id and returns the qualified form. Both sites will call it. For the removal case I'll keep the container as an EObject, the notifier when the event is a containment removal and null otherwise, and let the helper's Referrable check decide whether to qualify. I considered keeping the precomputed prefix string. That would still leave the "::" joining and the instanceof test in two places, which is the duplication I want gone.

The behaviour must stay identical. A non-containment removal gives null, so the raw id is used. A removal from a non-Referrable container also falls through to the raw id. A container whose own id is null still produces the "null::" prefix, as it does today. Nested Referrables under a removed object keep going through r.getId() and then get the removed-from container's prefix, exactly as now. Tests should cover three things: renaming a contained element drops its old qualified entry, removing from a Referrable container drops the qualified entry, and removing from a non-Referrable container drops the raw entry.